When a bar is pressed on the K-line chart, the bar-detail panel covers the whole chart header, and the crosshair has nowhere to show the bar's date. The panel should take only a strip at the top, and the chart should stay visible beneath it. The crosshair's date should appear in a strip under the bars.

Today the fragment adds kChartDetailView to the header with match-parent height, so once it becomes visible it covers the whole chart area. Inside KChartContainer, klineView also fills the container with match-parent on both axes. That leaves the crosshair view with no room under the bars for the selected bar's date. I'll give the detail view a fixed height from the dip60 dimension, the same height the land title uses. I'll also give klineView a dip15 bottom margin, so the crosshair view, which still fills the container, reaches into a strip below the bars. A margin is simpler than a separate date view, since the crosshair already draws over the whole container.

In the screen test, after the detail view shows, I'll check that the kline's height is greater than zero and smaller than kChart's height. That confirms the chart keeps its place and the date strip exists. The later touch coordinates probably still work because they are measured from the kline view itself.